On the detail page, the star rating in the banner and the one in the discussion section stay empty for any record that has no audio path. In practice that means most types other than scenery. Both star bars should show the record's score for every resource type, matching the score text shown beside them.

In CommonDetailActivity, rateBar.setRating(score) and rateBar_banner.setRating(score) sit inside the branch that runs only when _map.get("path") is non-null. A nearby comment even says the rating bars are set only when a path exists. So a record without audio hides the music panel, and as a side effect its stars never get a value. The rating has nothing to do with audio. The fix is to move both calls ahead of the path check so they always run. Only musicUrl and the scenery cover load should stay behind it. The comment also needs rewording so it no longer claims the ratings depend on the path.

In DetailTest, the loop already checks each resource type's banner score text. It should also check that the stars match. For both R.id.rateBar_banner and R.id.include_discuss_ratingBar_score, the test should parse the score text with the "分" suffix removed and compare it to getRating(). It needs a 0.5 tolerance because star bars snap to steps.